The stroke interpolation class is very hard to read. Its curve and segment helpers take long runs of parameters named f through f16. Locals are called abs, abs2, bSplinePoint3 or controlPoint2. The doc comments say things like "f3 and f6 are ignored", so a reader has to count arguments to learn what anything means. I want every parameter, local and comment to say what it holds: coordinates, pressure, thickness, curve parameter, deltas, counts. Rendered strokes must stay exactly the same. This matters because anyone tuning stroke smoothing or tip generation now has to reverse-engineer the arithmetic first.

The interpolator builds stroke samples in two ways. addBezierSegment walks a cosine-eased path between two (x, y, pressure, thickness) tuples. appendCurve and addCurve evaluate a uniform cubic B-spline over four such tuples and emit the span between the middle two. In all three, the segment count comes from computeSegmentCount. Each emitted ControlPoint gets its direction from the straight vector between the governing endpoints, is linked to the previous sample via linkToLast, and is pushed onto samples. The tip-generation branches further down compute absolute x and y deltas and step along whichever axis dominates. hasNearbyPoint scans backwards for a point closer than 1 to a given position.

Nothing here is functionally wrong. The problem is legibility. The signatures are positional float soups, so the mapping is only recoverable by reading call sites or counting: f5, f6, f7 in appendCurve are the second sample's x, y and pressure, and f9 - f5 is a direction component. The comments already describe the math in terms of those meaningless names. That makes it easy to misread the B-spline endpoint formula or the Manhattan-distance rule in computeSegmentCount.

I plan a pure rename. Parameters become fromX/fromY/fromPressure/fromThickness and toX/toY/toPressure/toThickness for the eased segment, and x0..x3, y0..y3, pressure0..3 and thickness0..3 for the splines. computeSegmentCount gets fromX, fromY, fromPressure, toX, toY, toPressure. smoothStep becomes (t, from, to) and bSplinePoint becomes (t, p0, p1, p2, p3). The locals become x, y, pressure, thickness, segmentCount, last, absDx, absDy, dx, dy and offset. hasNearbyPoint's parameters become points and count. The comments are rewritten to use the new names.

I considered going further. I could merge appendCurve and addCurve, or pull the four repeated bSplinePoint calls into a helper taking tuples. But the comment notes that both methods are protected so a subclass can override them separately, so merging could change behaviour for subclasses. A tuple type would also alter public signatures such as bSplinePoint, which is public static. Keeping arity and order identical means callers and overrides compile unchanged. Parameter names are not part of the Java binary interface, so nothing outside the class is affected.

The risk is transposing a name in the process. I have to check each substitution carefully:
- The direction still uses the middle pair, now x2 - x1 and y2 - y1.
- computeSegmentCount still receives the second and third tuples' position and pressure.
- linkToLast still passes the last element's own pressure.
- In hasNearbyPoint, the loop bound (size - offset > 0) and the early return when offset exceeds count keep their exact form, so index 0 is still never checked and a count of 0 or less returns false.
- In the tip code, absDx and absDy must replace abs and abs2 everywhere, including the 5 to 15 window checks that multiply the step by 4.

For tests, pinning behaviour is the point. bSplinePoint with values 0, 6, 12, 18 at t = 0 should give 6. smoothStep should return exactly from at t = 0 and to at t = 1. computeSegmentCount for hand input with a Manhattan distance of 20 should give 29, and a distance of 0 should give 4. hasNearbyPoint should ignore the first element and return false for a count of 0. A golden test should feed a fixed sample sequence through the curve methods and compare the resulting sample coordinates, thickness and direction before and after the rename.